The aircraft altitude shown in the point info dialog still goes through the old primary/secondary altitude calls in AirDataHelper, which no longer match that helper's barometric/GPS naming. The dialog should pick barometric altitude when it is the active source and GPS altitude otherwise. Separately, the hidden-by-map-filter check should be reachable from outside the dialog class, for example from a test.

PointInfoDialog sets aircraftAlt_ft from AirDataHelper.usePrimaryAltitude(), getPrimaryAltitude(1) and getSecondaryAltitude(1). AirDataHelper now speaks in baro and GPS terms; other callers probably use isUsingBaroAltitude, getBaroAltitude and getGpsAltitude. So I switch this dialog to isUsingBaroAltitude() choosing between getBaroAltitude(1) and getGpsAltitude(1), keeping the argument 1 as it was. The -1E06 sentinel check and the division by 0.3048 that follows stay as they are. I assume the new calls return the same units and the same sentinel as the old ones, but I still need to look at AirDataHelper to confirm that. If they don't, "no altitude" would turn into a bogus converted value.

I also drop the private modifier from isHiddenByMapFilter so it becomes package-private. A test in the same package can then check that type 12 items are never reported as filtered and that null returns false. An altitude test should check that the baro value is used when baro is active, that GPS is used otherwise, and that -1E06 passes through unchanged.